The pitch screen still types its fundamental/tuning settings as the old `TuningConfig`. Meanwhile the new pitch route feeds it the view model's UI state, which is a `FundamentalEntity` from `app.tuner.model`. That mismatch keeps the screen from being wired straight to the view model. The pitch screen's composable pieces should accept and pass through `FundamentalEntity` everywhere, so the route can hand the view model's state down unchanged. Rendering behavior should stay as it is.

Today `PitchScreenContent` stores a `TuningConfig` in its `settings` field, takes one in its constructor, and copies it into a local before composing. `PitchScreenRenderer` and `PitchScreenBody` thread the same type through their `$theme` fields. The new host reads `viewModel.getUiState()` and casts the value to `FundamentalEntity` before calling `PitchScreen`. So the whole chain has to agree on `FundamentalEntity`, or the types don't line up.

I could add a conversion from `FundamentalEntity` to `TuningConfig` at the route instead. But that would keep a second model alive only for this screen, so I'm changing the declared type on the field, the constructor parameter and the local in each class. I'm keeping the parameter name `tuningConfig` to keep the change small. Several imports in this file also move packages: `c_2`, `e_2`, `i_2`, `k_2` and `w_2` go to `a0`, and `o_2` goes to `b1`, while `n2_2` and `x1_2` stay in `app.dispatch`. The composer's remembered-value sentinel is likely `o_2`, so that reference has to resolve to the `b1` one. What still needs a look is whatever code inside these lambdas reads members of the settings object, since `FundamentalEntity` may not expose the same accessors as `TuningConfig`. A test should compose the pitch screen with a `FundamentalEntity` from the view model's state and check that the content renders and actions still reach the consumer.